Two lifecycle problems in the SDK's activity tracking need fixing. First, each time a FragmentActivity comes back to the foreground, one back press sends more and more duplicate screen events, which inflates screen metrics. Second, when one activity stops and another starts within the short grace period, as in a rotation, the app can still be marked as backgrounded. The outcome should be exactly one screen event per back press, no matter how often the activity has resumed. A quick hand-off between activities should keep the app in the foreground. Backgrounding should still be reported once no activity is started.

In ActivityCallback, the resume path adds a fresh OnBackPressedCallback to the FragmentActivity's OnBackPressedDispatcher every time, and never removes the old one. After a pause and resume, two callbacks are registered, so a back press runs the handler more than once and sends duplicate screen events. The stop path schedules backgroundRunnable with a 200 delay by posting it on the stopping activity's decor view. The start path then tries to cancel it through the newly starting activity's decor view. For a different activity, as in a rotation, that cancel probably misses the post on the old view, so inBackground still flips.

For the back-press problem, I keep a reference to the callback added at the last resume and remove it before adding the next one. Guarding on whether the dispatcher already holds a callback is another option, but it needs extra state per activity. Swapping a single stored callback is simpler. For the background timer, I post and cancel through one Handler on the main Looper. This ties the runnable to neither window, so any activity's start can cancel what another activity's stop posted. The backgroundRunnable field and the 200 delay stay as they are.

The test moves from a plain Activity to FragmentActivity, because the back-press handler is only added for FragmentActivity. It also adds a metricEvents entry for "a:androidx.fragment.app.FragmentActivity", so screen events for that page reach the fake backend, where I can count them. I need to confirm that the page name built from getLocalClassName, prefixed with "a:", matches that entry under Robolectric.

The test should pin down three things. After the initial resume and one pause/resume, there are two events for the page. A single back press then adds exactly one more, for three in total. The test waits for a count above three, which should not arrive, and then asserts three. Whether that wait returns without failing when the condition never holds depends on the await helper, so I should check that. For the rotation case, the test stops the first activity, creates and starts a new one right away, and idles the main looper for 300 ms. It asserts that isInBackground is still false, which shows the cancel crossed activities. Finally, stopping the new activity must still lead to isInBackground becoming true.